Robolectric's default network reports no internet capability, so under test the app acts as if the phone is offline, while a real phone usually has a connection. The template preview test has to start the way a connected phone would. Then it has to open the preview with no connection, so no ad pages come between the preview's backgrounds and the test checks only the backgrounds.

The app probably reads connectivity through ConnectivityManager's network capabilities now. Because Robolectric's active network has no NET_CAPABILITY_INTERNET, every test starts as if the phone is offline. That is not how the app runs on a connected phone. The splash test already shadows connectivity itself, and other tests will need the same setup, so I want one shared helper in the test sources. It builds fresh NetworkCapabilities, adds the internet capability when connected is true, and sets them on the active network through the ConnectivityManager shadow. I prefer this over a flag inside the app because the real code path gets exercised. Here I call the helper first in openFromHome, so the whole setup and the home list run connected.

The preview is the tricky case. With a connection, ad pages probably sit between the backgrounds and throw off the paging the test checks. So I call reportConnection(false) after the list fills and before the first item is clicked. Connectivity is tied to the Robolectric application, so each test sets it again in @Before and nothing carries over from a test that went offline. The test still requires that navigation reaches previewBackgroundNewFragment.